The project is moving to a newer ButterKnife release. That release no longer provides the `@Bind` annotation for view fields and expects `@BindView` instead. As long as the activities, fragments and dialogs still use the old field-binding annotation, the app will not compile against the new library. Every view field in every screen must bind exactly as it does today.

ProfessionTrainActivity imports butterknife.Bind and puts @Bind(R.id.…) on its view fields: title, the two radio buttons, radioGroup, targetView, two RecyclerViews and the contaniner layout. The newer ButterKnife renames that annotation to @BindView and drops the old name. So I am swapping the import and each field annotation one for one. The resource ids, field names and types stay exactly as they are. @OnClick keeps the same name, so that import stays put. There is no choice of approach here. Keeping the old annotation would mean staying on the old library, and hand-written findViewById calls would be a far larger change for no gain.

The same swap has to happen everywhere @Bind appears. That includes QuickTrainActivity, ProffesionRecordActivity, ProfessionalActivity, PerfectDetailFragment, TrainDetailFragment and ShareBottomsheetDialog. The Gradle dependency and annotation processor probably need bumping too, and I should check how ButterKnife.bind/unbind are called in the base classes, since newer versions return an Unbinder. A missed file will show up as a compile error. After that, opening each screen is enough to confirm the views are still non-null.